The profile-details composable in the onboarding screens is still called by the opaque name `m`, so both `SupportCardLambda`'s call site and its doc comment are unreadable. It should carry a name that says what it draws. Its behaviour should not change.

Today `SupportCardLambda.invoke` re-runs `OnboardingScreensKt.m` with the captured state, enabled, modifier and flag arguments. Before the call it sets bit 0 of flags and passes the result through `i2.b_2.B`, and it passes `changed` on unchanged. The class doc refers to `m` as well. Nearby composables in `OnboardingScreensKt` are getting descriptive names such as `CompleteProfileScreen`, `PasswordStrengthIndicator` and `WheelPicker`. The target here is the block of profile fields, so I am naming it `ProfileFields`. That means updating both the call and the doc comment in this lambda.

This is purely a rename. The argument order, the `flags | 1` adjustment and the `jd.Unit.a` return all stay as they are. Any other callers of `m` in the project probably need the same update, and the declaration in `OnboardingScreensKt` itself has to be renamed. The compiler will flag any call site I miss. A test only needs to confirm that recomposing through this lambda still reaches the same composable with the same arguments.